The price comparison screen's presenter writes its verbose logs as "GifHeaderParser attach", "GifHeaderParser onError" and so on. That is the wrong class name, so anyone filtering logs for this screen misses these lines or takes them for image decoding messages. The presenter should log under its own class name, as ProductInfoPresenter already does. Local names in the same presenter are vague or off-style, such as shop_url, tempId, stringObjectHashMap, genericas and tempPharmacy, and should say what they hold. Nearby views and activities have similar naming leftovers that need the same tidy-up. No behaviour should change.

Every verbose log in PriceComparisonPresenter is hard-coded with the prefix "GifHeaderParser". This covers attach, detach, onCompleted, and the onCompleted, onError and onNext callbacks of the leaflet update subscription. It also covers the onError of the second watchlist request further down. The prefix names a class that has nothing to do with price comparison, so log lines for this screen cannot be told apart from image decoding noise. ProductInfoPresenter already builds its messages as TAG plus a suffix, so the fix is clear: give this presenter the same kind of constant, taken from the class's simple name, and build every message from it.

I'll read the name from the class instead of typing it as a literal. That way a later rename or a copy of the class can't bring the same wrong-tag problem back. I'll keep the suffixes as they are (" attach", " detach", " completed", " onError" and so on) so that only the prefix changes. In the two onError handlers the localized error message is appended straight after the prefix, as it is today, and I'll leave that concatenation as it is.

While I'm in this presenter, several locals hide what they hold. In the shop click branch, shop_url uses a snake_case name in Java code. stringObjectHashMap appears in two places and only describes its type, when it is really the item layout's tag map holding "pharmacy" and "position". tempId is the footer id that is compared against 1, 2 and 4. In the details toggle, itemLayoutChild is really the details_container view whose visibility decides the expanded state. tempPharmacy is the detailed pharmacy returned by the online details request, which is handed to toggleWatchlistPharmacyDetails next to the list pharmacy. The getFooterList parameter genericas is also misspelled. I'll rename each to what it means: shopUrl, itemTag, footerId, detailsContainer, pharmacyWithDetails and generics. Every rename is local or a parameter name, so callers and behaviour are unaffected.

The same cleanup belongs in the neighbouring files. In PriceComparisonView the parameters mProdukt, s and shop_url become product, message and url. ProductInfoView's strings becomes names. PriceComparisonActivity has a field called clickListener that actually holds the views carrying listeners, and inside drawPharmacies a local of the same name shadows it, which forces a this. qualifier. I'll rename the field so it says it holds views, and rename the local to rowViews so the shadowing goes away. In SearchActivity the TextView bound to R.id.manufacturer is called pzn, which misleads. The showMessage parameters there get clearer names too. ProductInfoPresenter has produkt and getProductByPzn as parameter names and a stray space in "LogUtils .v". Other files in the project probably carry similar leftovers and still need a look.

For edge cases, I have to make sure the casts and null checks stay exactly as they are. The shop click path still does nothing when the tag or its "url" entry is null. The footer branch still does nothing for a null footer, and it shows the no-reviews message for a null or empty report list. The details toggle still returns silently when reading the tag throws. The footer labels and enabled flags in getFooterList must keep using the renamed parameter in all four places, both the count and the non-empty check.

A test should pin down that behaviour did not move. A shop click with a url in its tag should call openBrowser with that exact url. Footer ids 1, 2 and 4 should reach product info, reports or the message, and generics. The details toggle should pass both the list pharmacy and the detailed one. If log output can be captured, a check that messages start with the presenter's own class name would guard against the wrong prefix coming back.